The alert list adapter no longer lines up with the helper and model classes it uses, which have been reorganised around it. It should build again against them, and each alert row's secondary line should show the user-facing, localized description text rather than the raw description name. The colour-parse failure reporting and the corner-radius setup should keep working as before.

In the bind code, each alert row sets `secondaryText` from `alert.description.name`. That is probably an internal identifier, not text meant for the user, so I am switching it to `alert.description.localized`. When `Color.parseColor(alert.color.hex)` throws, the catch block builds its message with `StringHelper.concat`, then hands the failure to Crashlytics through `FirebaseCrashlytics.getInstance().core`. Later the code holds `App.Companion` in a local typed `App.Companion` before reading `App.instance` for `DensityUtils.dpToPx`. Related types are being renamed across the project. `NotificationToggleAction` now types the same local as `App.AppCompanion` while still reading `App.Companion`. So the concat helper moves to `errors.ExceptionUtils`, and this file has to follow or it will not compile.

This is a type and reference update only. The calls and their arguments stay the same apart from the secondary text field, including the `setColor` fallback path and the 4dp radius. I am keeping the local variable and not inlining `App.instance`, to match the sibling files and keep the change small. Other users of `StringHelper` and of the old companion type still need a look. A test should bind an alert and check that the secondary text is the localized description. It should also bind one with an unparseable hex colour and check that the row still binds without throwing.